In standard self-registration, the "start" button on the take-passport screen opens the chip scan first when the phone supports NFC, and the passport photo flow otherwise. The passport's photo or typed-in data has to come first, because its keys are what unlock the chip read. Without NFC the chip can never be read, so the user should get a clear error rather than a flow that cannot finish.

Right now `onStartClick` in `SelfRegBioStartTakePassportPresenter` branches on `nfcManager.isNfcSupported()`. It sends NFC-capable devices to `SelfRegBioStartScanChipScreen` and everyone else to `SelfRegStartScanPassportFlowScreen`. That order is backwards. The chip read depends on keys taken from the passport scan or from manually entered data, so jumping straight to the chip screen puts the user on a step they cannot complete yet. The non-NFC branch is also wrong: it opens a passport flow whose end goal, the chip read, is impossible on that device.

So I'll always open `SelfRegStartScanPassportFlowScreen` when NFC is supported. When it isn't, I'll raise `SelfRegPassportNFCAvailableException` through `handleBaseError(eventCategory)`, so the usual error screen and analytics path is used instead of a new ad-hoc dialog. The standard start flow now routes to this take-passport screen before the face photo, so this screen becomes the real entry point. The chip screen probably needs to be reached from the end of the passport flow instead; that still needs a check. A test should pin down both branches: NFC supported navigates to the passport flow screen, and NFC unsupported navigates nowhere and reports the exception.